The serializable model classes, starting with DurationSession, are marked with an annotation and throw an exception on unknown fields whose types have unclear names. This should be the standard kotlinx.serialization Serializable annotation and UnknownFieldException. Callers and tooling that look for the standard types should recognise these classes and be able to catch the error on a bad field index. The encode and decode paths also need to get their structure reader and writer in one consistent way. Field order, defaults and round-trip results must not change.

Right now DurationSession carries an annotation called f_2, and its deserializer throws j_2 when the field index is above 4. The deserializer reads fields in any order until it gets -1. It tracks them in the seen mask: 31 when all five fields are present, 15 when stoppedMinutes is missing. The serializer writes aid, day, started and the rest in fixed slots. Both sides take the result of beginStructure and store it straight into a local of type O2.a_2 or r_2. That assignment probably does not type-check against what beginStructure returns. The sibling classes call an unclear a(...) method on the decoder or encoder for the same purpose, so this class already differs from them.

I will switch the annotation to kotlinx.serialization.Serializable and the exception to UnknownFieldException, which takes the same index argument. In deserialize and serialize I will pass the result of beginStructure into the O2.a_2 and r_2 constructors. I keep those two types because the rest of the method calls u, y, c, x and v on them. Replacing every one of those calls with CompositeDecoder or CompositeEncoder methods would reach much further. I will also update the comment that names the thrown type. Nothing about index dispatch, the seen bits or the write order changes.

The same swap has to happen in TaskEvent, MakeupPlan, TaskStep, Config and PlanRate, and probably in other model classes, so the whole package stays consistent. I still need to check that nothing else imports j_2 or f_2. A test should round-trip a DurationSession with and without stoppedMinutes and check that the result is equal. It should also feed an element index of 5 and expect UnknownFieldException carrying that index.